The application instance is reached in several different ways, through a nested holder object and through a static getter on App. Callers such as DeviceUtils' version lookups should all use one plain accessor on App, so there is a single way to reach the app context.

Right now getVersionCode and getVersionName in DeviceUtils each go through App.AppInstanceHolder.getInstance() twice: once for packageManager and once for packageName. Other callers use App.getInstance() instead. With two routes to the same object, the holder probably ends up as redundant indirection. I'm settling on App.instance as the one Kotlin-style property and pointing every caller at it. I'm not keeping the holder around as an alias, because leaving it in place would keep the split alive.

The bodies of the version methods stay as they are. They still catch PackageManager.NameNotFoundException, and getVersionName still asserts versionName with !!. Only the receiver changes. Other callers need the same switch, for example the string-resource helper and anything else still using AppInstanceHolder or App.getInstance(). A project-wide search should confirm that nothing still refers to the old forms. A test should check that getVersionCode and getVersionName return the installed package's values once the application has been created.